Each room-level Robolectric test repeats the same setup and teardown: start the test server, initialise the SDK, track the peers it creates, then close them and leave the room. The audio volume analyser test has its own copy of this, plus microphone permission handling. Test classes should share one setup so that fixes to session lifecycle land everywhere, and each test keeps only what is specific to it.

Today AudioVolumeAnalyserTest's setUp calls startServer() and grants RECORD_AUDIO on the shadow of whatever initSession() returns. Its tearDown closes bob, calls leaveRoom() and clears the ShadowAudioRecord source. It also defines its own state getter on ECSession._roomState. One problem is that bob is a lazy property, so tearDown's bob.close() creates and joins a peer even in a test that never touched him. I am moving the shared lifecycle into an abstract RoomTest in the test utilities. Its @Before starts the server and the session. Its @After closes every peer made through its peer() helper and then leaves the room. It also exposes state over _roomState, the same field this class already uses. bob becomes a lazy peer("volume-room", "bob"), which registers and joins him only when a test first uses him. Teardown then closes only the peers that exist.

What stays here is specific to audio. A @Before grants the mic permission on ECSession.appContext, because initSession() is now called in the base class. I think that is the same application object initSession() returned, but it still needs a check. JUnit runs superclass @Before methods before subclass ones, so the session is up before the grant. The @After that clears the audio source now runs before the base class leaves the room, not after. That should not matter, but the volume tests should still pass, which is what pins this down.